Every plan-related UI job test repeats the same two steps to reach the Health Plan landing: open the plan tab, then tap the onboarding story's close icon. I want that route in one shared step, so a change to the onboarding only needs fixing in one place.

Right now CompletedPlanJobTest, like the coach chat, meal log, plan services, active plan, catalogue and exercise log tests, calls openTab(R.id.healthPlanLandingFragment) and then taps "Skip onboarding and navigate to Health Plan List Page". That tap depends on the first visit to the tab opening the onboarding story. Only the catalogue test has a comment explaining why the tap is there. If the close icon's description ever changes, or the onboarding stops showing, every one of these tests breaks in the same way and has to be fixed separately.

I'll add an AppHost extension next to openTab that does both steps. Its doc comment will carry the onboarding explanation. Each test then calls it in place of the pair, and its openTab import becomes the new one. The helper's behaviour stays exactly as the inline steps were, so no assertion changes. The tests pass as long as each still reaches its landing content, such as the completed plan's card here.